In BookmarkEntry, the value read from LocalContext is stored under the name `clipboard`. A comment has to explain that it is really the Context. Please give it a name that says what it holds, so the copy-quote code reads plainly and doesn't depend on that comment. Behaviour must stay the same.

Right now BookmarkEntry reads LocalContext.current into a val named `clipboard`, and a comment says that despite the name it is the Context. The real ClipboardManager is looked up lazily inside the "Скопировать цитату" menu item's click handler, through getSystemService(Context.CLIPBOARD_SERVICE), and the result is cast and stored as `clip`. Having both `clipboard` and `clip` in the same scope, each meaning something different, is confusing. I'll rename the val to `context` and cut the comment down to the one useful point: the manager is fetched from the Context only when Copy is tapped.

I could instead look up the ClipboardManager right away so the old name would fit. That would change when the service lookup happens, and the comment shows the lazy lookup is intended, so a rename is the better fit. The only other use to update is the getSystemService call in the menu handler. Any other references to `clipboard` in the function still need a check. This is a pure rename with no behaviour change.